Three handlers in the packet dispatcher are still named after raw packet codes, such as onPacket814D and onPacket8808. This makes the routing hard to read and review. After friend list data loads, the refresh goes through the login screen even when another screen is showing that data. I want handlers with meaningful names and a refresh that reaches the screen actually showing friend data.

At present the -32508 branch calls FriendList.load. It then checks LoginController.isVisible() and calls LoginController.refresh(). The comment there says the refresh is done because the friend data just read may be on that screen. That screen is probably not the login screen, so I will gate the refresh on the general UiState.isVisible() and ask TipDialog.requestRefresh() to redraw. Requesting a refresh, rather than redrawing directly from the packet path, should let the UI refresh on its own cycle. I still need to confirm that TipDialog is the component that shows friend entries.

The other three branches are renames to the descriptive methods these classes probably already expose. -32435 becomes CountryPanel.loadTable. Both -30712 and -30707 route to AllianceScreen.applyServerUpdate, because the two handlers probably do the same work. I still need to check that nothing else calls the old onPacket names. A test should check that each packet type reaches its new handler, and that a friend-list packet triggers the refresh only when the UI is visible.